TimedTask in app.onboarding2 extends an unclear base class, `d.w_2`, and overrides a method called `b()`. Nobody can tell that this is a back-press handler. It should be expressed in terms of the standard AndroidX back-press callback, so readers and tooling recognise what it does. Behaviour must stay the same.

TimedTask extends `w_2` from package `d` and overrides `b()`. That method switches on `mode`: when mode is 0 it calls `reset()`, and any other value runs `release()`. The constructor forwards the `force` boolean straight to the superclass. The shape matches androidx.activity.OnBackPressedCallback: a constructor taking an enabled flag, and a single abstract hook. So `w_2` is probably that callback under an unreadable name, and `b()` is probably `handleOnBackPressed`. I'll confirm this in the project before switching the superclass.

The fix is to extend OnBackPressedCallback directly and rename the override to `handleOnBackPressed`. I'll keep the switch body and the `super(force)` call as they are, and update the constructor comment to name the real base class. I won't wrap the old `w_2` or keep `b()` as an alias, because that would keep the confusing name alive. I still need to check whether other code calls `b()` on TimedTask or refers to `w_2` by name, since those places need the same rename. A test should show that a dispatched back press with mode 0 reaches `reset()` and any other mode reaches `release()`. It should also show that `force` still sets the callback's initial enabled state.